The zalvalix list view model no longer builds, because the V2 repository's API has changed. The singleton is now reached through an `instance` property instead of `getInstance()`, and the method that returns every record is now called `getAll()` instead of `getAllTeleprompters()`. The view model should move to the current repository API so that loading the list, deleting one item and deleting everything keep working as they do now.

`ZalvalixViewModel` calls the repository in three places. `loadZalvalixList` reads every record on the io dispatcher and maps each one into a `ZalvalixV2SimpleViewModel` with its id, title, content and creation time, plus `false`. The delete-by-position path and `deleteAll` each call `deleteById`, the latter once per item. All three go through `ZalvalixV2Repository.getInstance()`, and the load path also uses `getAllTeleprompters()`. Neither member matches the repository as it stands now, so the fix is to point these calls at `instance` and `getAll()`.

I am keeping the change narrow. The dispatcher switching stays as it is, so does the reload after a delete, and the `!!` on the list value when deleting by position is not touched. The mapping into the simple view model is also unchanged. I am assuming `getAll()` returns entities with the same `zalvalixId`, `title`, `content` and `creationTime` fields, but that still needs a check against the repository itself. Other callers of the old repository names may exist in the project and should be searched for. A test should cover two things. After `loadZalvalixList` the LiveData should hold one entry per stored record with matching fields. Deleting by position, or deleting everything, should remove those ids from the repository and trigger a reload.